The fragments still extend a base fragment class imported from a loose, unclear package instead of the project's common MVVM package. SearchResultFragment and its sibling fragments should all extend the shared MVVM fragment base. That keeps screens on one consistent base class and makes the base easier to maintain.

SearchResultFragment currently extends BaseViewModelFragment, which is imported from the unnamed package, and is parameterized by SearchResultBinding and SearchResultViewModel. The same base class is used across many fragments, including AdBlockIfoFragment, ShareFragment, LazyFragment, IptvPlayFragment and BaseContentFragment. The common MVVM package already holds BaseViewModel and MvvmBaseActivity, so the fragment base belongs beside them as BaseMvvmFragment. I'm moving every subclass over in one pass rather than keeping a type alias or a thin subclass under the old name. A leftover alias would keep the unclear package alive.

For this file, only the import and the superclass change. The generic arguments and the body stay the same. That assumes BaseMvvmFragment keeps the same type parameters and the overridable methods the fragment relies on, and I still need to confirm that.

Call sites that cast to the old base also have to follow. ChangeListener, for example, casts its target to call showLoading. I'll search for any remaining references to BaseViewModelFragment. A build that compiles, plus a quick check that the search screen still opens and shows its loading state, should cover this.